On the live order detail screen, checkout sometimes opens the quick checkout dialog for an order that is already fully paid, because the summed payments differ from the order amount by a floating-point fraction. Tapping the confirm button several times can also submit the close-order request more than once. Fully paid orders should go straight to confirmation, and one tap should trigger one submission.

Today the checkout branch adds up the online, bank-card, store-value and other payment fields as doubles and compares the sum to Order_PayAmount with ==. Those sums pick up representation error, so an order that is paid to the cent can fail the test and fall through to DianneiJiedanKuaisuDialog asking for money that is not owed. The list screen has the same check, and I am changing it there to compare values rounded to whole cents. Here I want the same cent-level comparison, but wrapped in a small helper called from the if. A tolerance epsilon would also work, but rounding to cents matches how the amounts are meant to be read and matches the list screen.

The confirm button's listener calls Order_ChangePayAmount with no guard, so repeat taps send repeat requests. I will disable the clicked view first. On the failure path I will re-enable mDialog's confirm button before the "结账失败" toast so the user can retry. On success the flow moves on to the print dialog, so the button probably does not need re-enabling. Tests should check that amounts differing only by float error count as fully paid, that a real one-cent shortfall does not, that a double tap sends one request, and that a failed checkout leaves confirm usable.